Our Spine animation listeners no longer compile against the updated Spine runtime. The listener callbacks now receive a track entry instead of a bare track index. Every skill and AI listener, including the minion attack listener, needs to build against the new API again. Trigger behaviour must stay exactly as it is today.

MinionAttackListener extends AnimationStateAdapter and overrides event(int trackIndex, Event event). When it receives an event named "trigger_effect", it damages the target, but only if the target is non-null and its hp is above 0. The newer Spine runtime has changed the adapter's callback to take a TrackEntry as its first parameter. With @Override on it, the old signature no longer matches anything, so the class fails to compile. I will change the parameter to TrackEntry and import AnimationState.TrackEntry. The body never reads the track index, so nothing in it depends on the new parameter. I could add an overload without @Override, but it would never be called, and the trigger would stop working without any error.

The same change applies to the other listeners. Some of them also override complete(int, int), which becomes complete(TrackEntry). A test should fire a "trigger_effect" event through a real AnimationState and check two cases: a living target takes damage, and a dead or null target does not.